The rate trends screen reached from the home menu needs a test showing that picking a state in its region selector switches the chart to that state's rates. Today nothing checks that the picked state's data actually appears, so a regression could leave users seeing national numbers under a state label. The wanted outcome: after picking Washington, the current-rate label reads the state-specific 30-year fixed label and the value is Washington's latest rate, not the national one.

The home activity test already starts HomeActivity against a fake server seeded with rates, and it checks that the current-rate view falls back to "---" and that the getRates request asks for Fixed30Year. It does not cover the trends screen. The rate helper probably accepts a state argument, so I can seed one national Fixed30Year rate of 6.125 and two WA rates, 5.75 and 5.5, and expect the newest WA value, 5.500%, to be shown.

The flow I want to exercise: click menu_rate_trends_chart_button, read the next started activity from shadowOf(home), check it targets MarketTrendsActivity, then build that activity with Robolectric from the same intent. I wait until current_drawer_rate moves off "--". Then I set the market_trends_region Spinner to MarketRegion.WA.ordinal, which assumes the spinner's entries follow the enum's order; that is worth confirming in the adapter setup. Picking a region recreates the screen, so after idling the main Looper I take controller.get() again rather than reusing the old activity reference, whose views would be stale.

The wait after the pick must exclude both "--" and "6.125%", or it could pass on the national value before the state data loads. Then I assert the label reads "WA 30-year fixed: " and the rate is "5.500%". That covers the label text, the choice of region, and that the latest state sample wins over the older 5.75. The test needs new imports for Looper, Spinner and MarketRegion. No production code changes here.